The comment panel has several bugs. After a post attempt that sends the user to the login screen or the locked-account screen, or that fails because the post ID is missing, the panel stays marked as posting, so the user cannot post again until it is recreated. Setting up the input area more than once stacks duplicate text and layout listeners. The emoji backspace check also looks at the text after the cursor, so it can delete the wrong characters. Posting should recover after these outcomes, setup should not leave duplicate listeners behind, and backspace should delete only the emoji just before the cursor.

The panel uses a `posting` flag to keep comment submissions from running twice. In the result handler, the `needLogin()` and `accountLocked()` branches start another activity and return early. That return skips whatever later code clears the flag, so `posting` stays true. The send path has the same problem: when `postId` is null it shows the "postID is null" toast without clearing the flag. In all three cases every later tap on send is probably ignored. The fix is to set `this.posting = false` just before each early return and before the toast. I could instead restructure the handler around a try/finally, but explicit resets keep the change small and match how the other branches already seem to handle the flag. I should still check that the remaining error paths, such as `onPostCommentError` and the generic toast branch, clear the flag the way I expect.

The input setup calls `addTextChangedListener` with a new anonymous `TextWatcher`, and it adds an anonymous `OnGlobalLayoutListener` to the decor view's `ViewTreeObserver`. If this setup runs more than once, for example when the panel is re-bound, each run adds another watcher and another layout listener. The layout listeners stack on the activity's decor view, and each one keeps a reference to the panel and keeps reacting to keyboard changes. My plan is to keep both listeners in fields, `inputWatcher` and `layoutListener`, and remove the stored one before creating and adding its replacement. On the first run the fields are null. I need to confirm that `removeTextChangedListener(null)` and `removeOnGlobalLayoutListener(null)` are harmless no-ops. As far as I know both just try to remove null from a list and return, but I should still check. `removeOnGlobalLayoutListener` needs API 16, so the project's min SDK needs a look. The other listeners here, the key listener and the click listeners, use setter calls that replace the old one, so they do not stack.

The emoji delete button takes `selectionStart` and, when it is at least 2, checks `containsEmoji(obj.substring(i))` with `i = selectionStart - 2`. That substring runs to the end of the text. So an emoji anywhere after the cursor passes the check, and the code then deletes the two characters before the cursor even if they are plain text. I will bound the substring to `substring(i, selectionStart)` so the check covers exactly the two code units that will be deleted. When the cursor is at the end of the text, the result is the same as before.

Edge cases: the cursor sits in the middle of text that has an emoji later on, and the cursor sits right after an emoji pair. Selections where `selectionStart` is less than 2 are unaffected because of the guard. This handling still assumes an emoji is two UTF-16 units, and I am not changing that here.

Tests should check that after a needLogin result, an accountLocked result, or a null `postId`, a second send attempt goes through. They should check that running the input setup twice leaves one text watcher (a single callback per edit) and one layout listener. Finally, a backspace with "ab|" followed by an emoji should delete only "b", and with an emoji right before the cursor it should remove the whole emoji.